The NPS link sheet measures the top bar height with a screen utility and clears sheet margins through an older builder call. Another web-sheet loader needs the same treatment. The NPS sheet should take the status bar height from the shared status-bar helper and use the builder's current margin-clearing call, so both sheets are sized and laid out the same way.

In NpsLinkAction, when the frame is known, the height calculation takes the visible rect height and subtracts a bar height taken from ScreenUtils.getSystemBarHeight(), together with a real screen height that comes through OverlayManager. Later, setting up the sheet calls sheetBuilder.resetMargins() before it zeroes paddingBottom and sets the title and content view. The sibling WebViewSheetLoader now builds its sheet through sheetDialogFactory.createBottomSheet and calls clearMargins(), so I make this action match it: StatusBarUtil.getStatusBarHeight() for the bar height, and clearMargins() on the builder. I also swap the import from utils.ScreenUtils to StatusBarUtil.

One risk is that "system bar" and "status bar" can return different values, for example when a navigation bar is counted. I still need to check what ScreenUtils returned and whether the visibleHeight arithmetic assumes the status bar only. A test should pin the computed sheet height on a device with a navigation bar, and check that the sheet margins stay at zero.